The shared binding adapters in the common module now follow a single naming scheme with a `binding` prefix, for example `bindingBgShapeOvalStroke` and `bindingCircleImageUrl`. The circle edit-info binding still calls the old adapter names, so it no longer compiles against the common module. It should call the current adapters and keep the same avatar stroke and image loading behaviour.

Right now `CircleEditInfoBindingImpl` does two things to `avatarView` through `BindingAdaptersKt`. It calls `setBgShapeOvalStroke` with a `dp_1` stroke and `color_ffbe77` for both color arguments. Under the dirty-flag branch that the comment ties to the avatar field or the viewModel, it calls `loadCircleImageWithPlaceholder` with the avatar URL and `common_avatar_placeholder`. Those static names no longer match the renamed functions in the adapters file, so the class breaks the build. The fix is to point these calls at `bindingBgShapeOvalStroke` and `bindingCircleImageUrl` and leave every argument and the surrounding flag checks as they are. I could keep old-name aliases in the adapters file instead, but that would leave two names for each adapter and undo the point of the rename. I'd rather fix the callers.

The same rename has to reach the other binding classes: the shop-keeper and search-item view holders and the order publisher item. `bindingCircleImageUrl` is called in the shop-keeper and search-item view holders with two placeholder drawables, but here and in the order publisher item with one. I still need to check whether that means overloads or default parameters exposed to Java. If it doesn't resolve for both forms, one of the call sites fails. I should also check whether any layout XML refers to these adapters by attribute name. The test is a clean build plus a visual check that the avatar still shows its oval stroke and falls back to the placeholder when the model is null. A search for the old names should also come back empty.